The lobby marquee cannot show outright events as cards, and the single-event view has no row for switching between events. Lists that carry these item types have no view holder to create for them, so the cards and rows cannot be shown. The marquee should show an outright event as a card with the selections the widget picked, at the same height as the other cards. The event switcher should list events with their title, their time or scores, and the selected one marked. Both are visible features that users expect.

The factory maps each ItemType to a holder through one large switch. It has cases for EMPTY_EVENTS_ITEM, the baseball and multi-selection events, SEARCH_SUGGESTION, the single-event headers and the rest, but none for EVENT_OUTRIGHT or SEV_EVENT_SWITCHER. The new MarqueeOutrightItem reports EVENT_OUTRIGHT and EventSwitcherItem reports SEV_EVENT_SWITCHER, so the adapter has to be able to build holders for those types before either item can be shown.

I add a case for each type. EVENT_OUTRIGHT inflates list_item_marquee_outright_holder into a MarqueeOutrightHolder, and SEV_EVENT_SWITCHER inflates list_item_event_switcher_holder into an EventSwitcherHolder. The SEV_EVENT_SWITCHER case goes in the alphabetical position its neighbours use, EVENT_OUTRIGHT goes just before the baseball and multi-selection cases, and each passes type, as both holder constructors take it. I also import both classes. I keep the factory as the single place that builds holders and do not let items build their own, because every other type goes through the factory. The factory now builds a MarqueeOutrightHolder for every EVENT_OUTRIGHT, so any other screen that shows EVENT_OUTRIGHT items will probably now get this holder too. I still need to check whether anything else emits that type and expects a different layout.

Other things must exist as well: the two layouts, and the view ids eventSwitcherTitle, eventSwitcherTime and eventSwitcherScore that the switcher holder looks up. A test should check that the factory returns the right holder class for EVENT_OUTRIGHT and SEV_EVENT_SWITCHER. It should also check that the switcher hides the score when showScores is false, and that it shows the period timer in place of the start time while the event is in play.